The exchange dialog's static helpers have opaque names like access$000, access$002, access$100, access$200 and access$300. Its listener and network-callback classes reach the dialog through a field named this$0. Someone reading the submit flow can't tell which helper reads the in-flight flag, which sets it, or which fetches the bean or position. The accessors and back-references should have names that say what they do, with no change in behaviour.

ExchangesonalInfoDialog exposes five package-level statics. One returns isSubmit. One writes isSubmit and returns the written value. One forwards to the private submitExchange. One returns exchangePersonalInfo, and one returns pos. Their access$NNN names say nothing, so the click guard in $2 reads as "if not access$000, then access$002 true, then access$100". The field doc on isSubmit also names its writer as access$002. I'll rename them to isSubmit, setSubmit, submitExchange, getExchangePersonalInfo and getPos, and point the doc comment at setSubmit. A static isSubmit(dialog) can sit beside the field isSubmit, because fields and methods have separate namespaces, and a static submitExchange(dialog) beside the no-arg instance method, because the parameter lists differ. The bodies stay the same, setSubmit still returns its argument, and the package-private static visibility stays.

Every caller has to move with the rename. Two of the three click listeners and the network callback in $4 use these helpers, and all four hold the dialog in this$0. I'll rename that field to dialog too, since the constructors already take a parameter of that name. Other files in the project may still call the old names, so I need to search for every access$ reference before building. There's no logic to test directly. A build that compiles shows nothing still uses the old names. A test can then confirm the tap guard: a second tap does nothing while isSubmit is true, and both the response path and the error path reset it to false.